The reading-status update path that runs from the dashboard activity through the shelf fragments into the book list adapter uses misleading parameter names. These include str/i/i2/i3, "tag", "pageCount", "filterBooks" for a method that filters nothing, and "isBook" for a flag meaning empty. Rename them so each name says what the value is and the path can be followed and maintained safely.

Right now `updateBookStatus` takes a `tag` that it stores through `setPageCount`, and the binding reads that page count back as the status. Upstream the same value has other names. In `FavouriteShelfFragment.updateBookProgress` it is `pageCount`. `BookDashboardFragment` passes it on through a method named `filterBooks`, with `pageLength`, `totalPage` and `currentPageIndex`. `refreshFragment` calls it `i`, `i2` and `i3`. Across the path one value has three meanings, and `filterBooks` filters nothing. The empty-state callbacks have a similar problem: `isBook` means the shelf is empty, so the name reads backwards.

I only rename things. Behaviour stays exactly the same, and the status keeps travelling through the page-count field, because a real status field would also change `Ebook` and the binding. I rename `filterBooks` to `updateBookProgress` so that both fragments match and `refreshFragment` reads the same way in both branches. I update the doc comments to say "status" and check for other callers of `filterBooks`. A test should confirm that the first book with a matching id gets its progress, page count and category set, and that the list still refreshes when no book matches.